Images transformed with the custom rounded-corners Glide transformation sometimes show the wrong corners, or look corrupted and garbled. Transforms that differ only in which corners are rounded get mixed up in the cache, and the source bitmap is recycled while Glide still owns it. Both should behave correctly.

In `transform`, CustomRoundedCorners draws into `newBitmap`, then calls `pool.put(toTransform)` before returning. But `toTransform` still belongs to the resource Glide passed in, and Glide probably returns it to the pool itself when that resource is released. Putting it back ourselves can let the pool hand the same bitmap out again while it is still in use, which would explain garbled images. The fix is to drop the explicit `put` and let the resource own the bitmap. I leave the `canvas.setBitmap(null)` line as it is.

Separately, `updateDiskCacheKey` hashes only `ID_BYTES` and `roundingRadius`, so the four corner flags are ignored. I'll feed one byte per flag into the digest (`isLeftTop`, `isRightTop`, `isLeftBottom`, `isRightBotoom`). `equals` and `hashCode` probably need the same flags for the memory cache to agree, so they still need a look. A test should check that two instances that differ only in corners give different digests, and that the input bitmap is never put back in the pool.